The Lab Rx results list screen no longer builds against the current shapes of the classes it depends on. Its view model, the COVID results adapter, the item-click listener interface and the shared click helper now present different member forms and nullability. The screen should be brought back in line with them so it compiles again, with no change in behaviour. Paging, the footer spinner, pull-to-refresh, attachment opening, the add-result button and the reload when the screen resumes should all work exactly as they do now.

Right now `LabRxResultsListActivity.init()` wires itself to `LabRxResultsListViewModel` using property syntax. It calls `setMContext(this)` and observes `isLoading`, `syncDate_2` and `offset_2` as properties. It tests `openAttachment_2` emissions with a bare `if (it)`. It sets up the add-result button with a `safeClick(view) { }` helper. On the adapter it assigns `isUiDisplaySingle` and `listData` directly, and it overrides `PatientHomeItemClickListener.itemClick` with non-null `String` parameters. Every one of those call sites now disagrees with its target. The view model offers `mContext` as a plain settable property, and it exposes the loading, sync-date and offset LiveData through explicit `getIsLoading()`, `getSyncDate_2()` and `getOffset_2()` functions, not properties. The adapter takes its flags and data through `setUiDisplaySingle(...)` and `setListData(...)`. The listener declares `clickTag` and `viewClickTag` as `String?`. `safeClick` is now an extension called on the view itself. The sibling `LabRxResultActivity` has the same kind of mismatch with `LabRxResultsViewModel`, and I'm fixing that alongside.

I want each call site to match the form the target actually declares. I don't want to add Kotlin-style property wrappers back onto the view model or adapter. They would duplicate accessors that other screens probably already call in the new form, and they would leave two ways to do the same thing. Because of that, the edits here are deliberately mechanical. The observer bodies, the rule that the progress bar shows only while fewer than one page is held, the unchanged-offset check that drops the load-more footer, and the `isResumeApiCall` flag stay as they are.

The one spot with a real behavioural edge is `openAttachment_2`. Its value now comes through as a nullable Boolean, so `if (it)` no longer type-checks. I'm using `it == true`. A null emission is then treated like false, so no attachment opens and the flag isn't reset, which matches what a missing value should mean. The listener change has a similar edge. With `clickTag` and `viewClickTag` now nullable, I still need to check the `itemClick` body for any place that dereferences them or passes them on where a non-null string is required. A null tag should simply match no branch rather than crash. The `setListData` call still passes the same `listCovidTestResultsModel` instance that just had rows appended, followed by `notifyDataSetChanged()`, so the rebind works the same way.

Beyond this file, `INetworkCallBack.onResponseError` now takes a non-null `ResponseError`. Implementers such as the view models have to follow that, and `LabRxTestViewModel.callLabRxSearchTest` now accepts a nullable map. Callers of both should still be compiled and checked, but nothing in this activity touches them directly.

A test should confirm that behaviour is unchanged. On the first load the progress bar shows, and on later pages it stays hidden while only the footer spinner shows. An offset that doesn't change removes the footer. The sync date carries over into the next request. A true attachment emission is handled exactly once, and a null emission does nothing. Tapping a row during the first-page load is ignored. Returning from the add-result screen reloads the list.